The "sharing failed" dialog that lists the chats a share could not reach and offers to resend does not reliably get hold of its message text and yes/no buttons. They should be found in the layout the dialog actually inflates, so the chat names appear and both buttons work whenever the dialog is shown.

Right now ChatsSharingFailedDialog declares messageView, noButton and yesButton with the shared bindView delegate. The dialog does not use a normal fragment view, though. It inflates resend_meme_dialog with a null parent, hands that root to the AlertDialog builder through setView, and immediately calls bind(). A generic binding helper probably resolves ids against the fragment's own view or its window, and at that point neither is likely to hold this layout yet. So the lookups can come back empty or fail exactly when bind() needs them.

I will keep a reference to the inflated root in a lateinit property, assigned right after inflation and before setView and bind(). Each view then becomes a lazy findViewById on that root. I prefer this to reworking bindView, because that helper is shared and other callers still need a look before changing its behaviour. The assignment must come before bind(), or the lateinit access throws. With that import gone, nothing else in this class needs to change. A test should open the dialog with some names and check that the message shows them and that both buttons react.